Several local names in the quiz code are vague or misleading. Examples are a terse `s` for the typed page text, and `position` for what is really the chosen option number rather than a pager position. Readers have to lean on comments to tell option numbers from page indices. I want these names to say what they hold, with behaviour left exactly as it is.

In the go-to-page dialog of PictureQuizActivity, the typed text lives in a one-letter `s`. That string is checked to be non-empty and at most nine characters, then parsed and compared against the adapter count before `setCurrentItem(page - 1, true)`. I'll call it `value`. The bigger problem is `onAnswerSelected(int position, ...)`. The Javadoc already has to explain that "position" is the option number and not the page, because the page comes from `pager.getCurrentItem()`. Renaming the parameter to `number` lets the comment shrink to the same point without the contradiction. It also keeps the log line and the `selectedAnswers.put` call readable.

This is a pure rename, so the validation bounds, the 1-based to 0-based shift, the repeat-answer guard using `containsKey`, and the `correctCount` increment all stay the same. Parameter names aren't part of the interface contract in Java, so GkQuizFragment's listener interface probably needs no edit. I'll still keep QuizActivity's override in step for consistency, and apply the same clarity pass to nearby files like UkhanFragment, QuizActivity and QuestionRemoteModel. There's no new behaviour to test. Existing tests for page jumps, such as entering 3 landing on index 2, and for first-answer-wins scoring should still pass unchanged.